The lesson list screen calls its adapter through unclear short names and reads the "ag" request value from a session field that other screens no longer use. It should use readable adapter calls and the current session field, behaving as before, so the screen stays readable and builds alongside the other list screens.

Today the lesson list screen calls `lessonAdapter.d()` after each lesson is appended and after the refresh clears the list. It also calls `lessonAdapter.b(false)` once the request is queued. These names say nothing about what they do. The first is plainly a full-list refresh, so `notifyDataSetChanged()` is the honest name. The second clears a loading state, so I'll call `setLoading(false)`. I still need to check that the adapter actually exposes that method. The other list screens are being moved to the same standard names (`notifyDataSetChanged`, `notifyItemRemoved`, `getActivity()` or `getContext()`), so this file should match them rather than keep its own aliases.

The request parameters read `UserSession.agParam` for the "ag" key. The session fields are being renamed elsewhere, for example `loginFlag` becoming `loginState`. This value probably now lives in `hashmapUrl`, so I'll read it from there and check that it holds the same value. The "ag" key itself stays unchanged. A test should confirm that a refresh empties and reloads the list, that every returned lesson appears, and that the request still sends the same "ag" value.